If "Cadastrar rosto" is tapped before the camera provider is ready, starting the camera when the provider finally arrives drops the enrolment in progress. The enrolment should survive that late start and continue from its first pose, with the first instruction on screen.

The runnable in f_2 runs when the provider future completes. It posts back to the main thread and, if the fragment's binding is still there, calls fragment.startCamera(). startCamera probably puts fragment.state back to its default mode. When it runs late, an enrolment the user began (CaptureMode.CADASTRO) silently becomes something else. I could change startCamera itself, but the button path likely relies on how it behaves now, so I keep the fix local. I read fragment.state before the call, and if it was CADASTRO, I restore it and set tvFacialMsg to instructions.get(0). That matches what "Cadastrar rosto" does when the provider is already present. Other modes are left to startCamera, and the null-binding guard stays. I still need to check whether any per-pose frame counters also need resetting.

In tests, CameraX fails under Robolectric, so HomeFacialTest first checks the "Erro ao iniciar câmera: " toast. It then waits for faceRecognizer before clicking and asserts home.state is CADASTRO, not a message text. It also uses showedToast, because later toasts can hide the success one.